The battle screen code is hard to follow because the names it uses for shared game state say nothing about what the state is for. Two public fields called savedX and savedY actually hold the music track and loop count that the battle screen stashes and restores. The canvas fields it reaches through, and the script-scene fields it reads, carry names like loadingPanel, optionsPanel, mapNo, subStage and activeMessages, which describe something else entirely. I want these renamed to names that say what they do, consistently across the screens that share them, with behaviour left exactly as it is.

The battle screen reaches into shared state all the time. When it is entered and sound is playing, it copies canvas.sound.trackId and loopCount into savedX and savedY, then stops the sound. In release it plays them back and resets both to -1. It bumps a counter on canvas.loadingPanel that finishBattle decrements later. It bakes static unit drawing into canvas.optionsPanel.tileImages[0], and it paints from canvas.optionsPanel.backgrounds[0]. It checks loadingPanel.mapNo == 1 to decide whether escape, and action 9 for enemies, is possible. It checks loadingPanel.subStage to decide whether a loss resets the game. None of those names fit their use. "X/Y" suggests coordinates, "loadingPanel" is really the script scene, "optionsPanel" is the map renderer, and "subStage" is a flag saying whether losing ends the game.

I am doing this as a pure rename, with no restructuring. The alternative the code hints at is pulling the save-and-restore of the music into a shared helper, because GameMenuScreen and ScreenFader each keep their own pair of track and loop fields. That would change control flow in three places at once. Renaming keeps the risk near zero and still makes the shared pattern visible. I'll use savedTrack and savedLoops in all three classes so the duplication is obvious for later work.

I'm picking the new names from usage. The script scene becomes canvas.scene, and activeMessages becomes blockers, since it counts things that hold the script back: the battle's increment and decrement, plus ScreenFader's start and finish. mapNo becomes fightMode, because the only readers compare it to 1 for escape behaviour. subStage becomes lossEndsGame, which matches the comment in finishBattle: a loss resets unless the value is 0. I'm keeping lossEndsGame an int and not turning it into a boolean, so the comparisons to 0 stay exactly as they are. Turning it into a boolean would touch every script command that sets it.

On the map renderer, tileImages holds Graphics objects that are drawn into, so bufferGraphics. backgrounds is the image painted to screen, so buffer. cleared is set in release to mark the buffer as dirtied by the battle, so bufferReused. The OptionsPanel class itself keeps its name for now. Only the canvas field becomes map.

This has to change together in other files. The canvas class declares the field names, ScriptScene and OptionsPanel declare the members, and every other screen that touches loadingPanel or optionsPanel must move too. That includes GameMenuScreen's dialog and changeStage calls and ScreenFader's counter updates. ScriptScene also has unrelated misnamed fields, such as shakeTicks (really open overlays) and frameCounter. Those get renamed in the same sweep so that no stale names are left behind. Anything else referring to the old canvas fields still needs a look with a full build.

There are edge cases to preserve. savedTrack and savedLoops must still start at -1, and they are only overwritten when sound is playing, so release still calls play(-1, -1) if nothing was playing. The blockers increment in onEnter and decrement in finishBattle must stay paired, which resultShown guarantees. For tests, I want to pin down three things. First, music resumes with the same track and loop count after a battle. Second, the blocker count returns to its prior value after a win, a loss and an escape. Third, escape is only allowed when fightMode is 1. Finally, a loss with lossEndsGame 0 continues the script instead of resetting.